The device-list actions test covers M4, M15 and M16, but nothing checks M14: renaming a camera from the "more" menu on the main screen. A user picks Edit, gets a dialog filled with the current name, types a new one and confirms. Today a regression could break this without any test failing. The rename might not reach the cloud, or the local device list might keep showing the old nickname. I want a test that drives the flow as a user would. It should prove the cloud's device list and the app's in-memory device record both end up with the new name.

The suite already has helpers for this. The host class lets me add a device on the stub cloud with `addDevice`, open `X35MainActivity` with `openMain`, and wait on the view tree with `waitFor` and `findText`. Other tests in the file also use `openMore` to reach the per-device popup. So the M14 case can follow the same pattern. I add a camera named "Shed" under its own eseeid, so it doesn't collide with devices left over from other tests in the same JVM. Then I wait for the card to show, open the more menu, and click the parent of the text that matches `SrcStringManager.SRC_edit`. I click the parent because the label itself is probably not the clickable view.

After an `idle()`, the edit dialog should be the latest `ShadowDialog`. The first check is that `R.id.edit_name_et` comes prefilled with "Shed", which shows the dialog is bound to the right device. Then I set "Workshop" and click `R.id.edit_confirm_tv`. The save happens asynchronously, so I wait until the dialog stops showing rather than asserting right away.

The test needs two outcomes, because either could break on its own. First, posting to "/api/device/list" with the token has to return "Workshop", which shows the request reached the cloud. Second, `DeviceListManager.getDefault().findDevice("143456789").getNickname()` has to equal "Workshop", which shows the local cache was updated and not just the server. That needs imports for `EditText` and `DeviceListManager`. The class comment should also list M14 so it matches the coverage. The LTE test notes that M14's official-account recharge is handled there, so this file covers only the rename part of M14.